When cost recovery runs in the organisation dimension, opening stock is not broken down along with the period's finished and structure rows. The balance query tags each balance row with its storage org. In the org dimension, though, the other rows carry an inventory org of 0. As a result the opening quantity and amount (for example a P01 held in a warehouse org) never join the rest and drop out of the recovered totals. Opening balances should be recovered in the org dimension just as they are in the inventory-org dimension, and both the old and new balance sources should behave the same way.

The balance data set comes from two places: the old balance entity cal_balance and the newer cal_bal. Both queries select storageorgunit.id as invOrgId and then group on invOrgId, materialId, materialVerId, materialAuxPropId and isUnAbsorbd. That fits the inventory-org dimension. In the org dimension the finished and structure rows carry inventory org 0, so a balance keyed by the real storage org, such as 101, finds nothing to join with downstream and its quantity and amount never reach the recovery. That is the root cause.

The least invasive fix is at the source. When costRecoveryParams.getCalDimension() equals SysParamEnum.RESTOREDIMENSION_ORG's value, I select a constant 0L as invOrgId; otherwise I keep storageorgunit.id. Putting this in one small helper used by both queries keeps the two paths consistent. I could instead remap invOrgId after grouping, or relax the join later on. But the existing groupBy already includes invOrgId, so zeroing it up front means balances from several storage orgs merge into one row per material, version, aux prop and unabsorbed flag. That is exactly what the org dimension wants, and the rest of the pipeline stays untouched. The constant has to be a long, so I write 0L, which keeps its type in line with the ids it is compared against. I need to import SysParamEnum from the cad common enums.

A test should load a single cal_bal opening row in a real storage org (101, material 3003, quantity 1, amount 48) in the org dimension, together with the rebuilt structure. It should check that the recovered header shows the opening quantity and that the breakdown includes the corresponding S01, R01 and labour amounts. The test should run both the job launcher and the CostRecoveryService.costRecovery entry point, since both engines must produce the same result.